When a parcel of events fails to post, the dispatcher only logs the error. Nothing tries again until another event happens to trigger a send, and a background job has no way to start a send or find out whether it worked. I want failed sends recovered in the background. Outside background runs, a failure should hand off to the background sender. A background run should be able to start a send itself and see whether it failed, so it can ask to be retried. I also want each parcel logged before it is posted. The dispatcher must also match the renamed event model fields.

Right now `onReferrerReady` is fire-and-forget. It waits for the first referrer that passes `ReferrerFilter`, then for `waitForConfigUpdate`, and then, inside `justDo`, builds an inner `Maybe` chain. That chain extracts events, turns them into a parcel, stamps it, drops empty parcels and posts it through `ParcelPoster`. It subscribes internally with `logException` as the error handler. Nothing is returned, so a caller can neither wait on the outcome nor react to a failure. A failed post ends in a log line and nothing else.

I'll turn that pipeline into a public function returning a `Completable`. The inner chain joins the outer one with `andThen` rather than being subscribed separately. `onReferrerReady` then only subscribes to it with the same `logException` handler, so the debounced signal path behaves as it does now. A background worker can subscribe to the same `Completable` and receive the error. I considered two other options. One was a second, worker-only copy of the pipeline, which I don't want because the two copies would drift apart. The other was scheduling the retry inside `ParcelPoster` itself. That fails because a worker run would then schedule yet another worker on every failure, when it should answer retry to its own scheduler. So the function takes a boolean saying whether it runs inside the worker. The error consumer attached with `doOnError` schedules the background sender only when that flag is false. `doOnError` passes the error through, so the worker still sees the failure. I'm also adding a logger on `doOnSuccess` so every non-empty parcel is logged before posting.

The error consumer is built from `this` together with the parcel, and the logger from `this` alone. To schedule work and read settings they probably need `context`, `metrixConfig` and `eventStore`, so I'm dropping `private` from those three. Exactly what each helper reads still needs a look.

There are a few edge cases. An empty parcel is filtered out, so the `Maybe` completes empty and the `Completable` completes without posting, which is correct. In a worker run the function still waits for the referrer and the config update. If the referrer never arrives the worker would sit waiting, and I should check how the worker bounds that. The comment says `extractEvents` removes events from the pending set and that events leave the store only in `onParcelSent`. Whether a failed parcel's events become pending again before the retry still needs a look, because otherwise the retry may find nothing to send. Subscription threading doesn't change: cpu scheduler for observing and for the inner subscribe.

The event model has been renamed, so the dispatcher has to follow it. `sendPriority` becomes `priority`, `eventId` becomes `key` and `sessionNum` becomes `sessionNumber`. Custom events and revenue use `slug`, and revenue's amount is `revenue`. Session stop carries `sessionFlow`, custom events carry `attributes` and `metrics`, and system events carry `messageType` and `metrixParams`. The parcel classes keep their own field names (`id`, `sessionNum`, `name`, `flow`, `data`) and take arguments by position, so the order must line up exactly. The debounce reads `signalDebounce.millis()` in place of `.get()`.

Tests should pin down several things. With a failing post and the flag false, the background sender is scheduled and the `Completable` errors. With the flag true, nothing is scheduled and the error still reaches the subscriber. A successful post completes, runs the logger once and reaches `onParcelSent`. An empty store completes without posting or logging. Finally, each event type maps its renamed fields into the right parcel fields, for example a custom event's `slug` ending up as the parcel's `name`, and the session stop's `sessionFlow` as `flow`.